Right now, when loading enrollments fails for any reason, including when no subscription is available, the stream just completes quietly with no value. Subscribers cannot tell a failure apart from having nothing to show. They should get the error so they can react to it.

Today observe() in GetEnrollmentsUseCase ends with onErrorResumeNext mapping every upstream error to Observable.empty(), then applies distinctUntilChanged. That means a network failure, or the private SubscriptionNotAvailableException, ends the stream as a plain completion with no item. Callers have no way to show an error state or retry. I could filter for specific exception types and swallow only some of them. But the subscription exception is private on purpose, so callers can't match on it anyway. The simplest consistent rule is to pass every error on unchanged with Observable.error(it). I'm keeping the onErrorResumeNext block rather than deleting it, so the intent stays written down in the comment.

Both the comment there and the KDoc on SubscriptionNotAvailableException describe the old empty-stream behaviour, so I need to update them too. Subscribers that don't handle onError will now get errors they never saw before, probably crashes or unhandled-error reports. Each call site still needs a look to make sure it handles errors. Tests should check that an upstream failure and a missing subscription each reach the subscriber as an error, not as completion. They should also check that values emitted before the error are still de-duplicated by distinctUntilChanged.